The Robolectric tests of the start flow (terms popup agree, back, and agreement link) press buttons with a bare performClick on the popup's views. Other suites press buttons the same way. A plain performClick runs the listener directly, even when the view is not in a state a real tap could reach. Taps should go through a single shared path that behaves like a user's tap, so that all suites press buttons the same way and a test does not pass only because it bypassed the screen.

Right now StartTermsTest opens SplashActivity, idles the main looper, picks the latest PopupWindow, and calls performClick on tv_agree, tv_back or tv_agreement_url. It then waits with Waits.until for the next started activity, or idles and checks isFinishing. performClick fires the click listener no matter what state the view is in. That is a weaker check than a tap, and every suite does it the same way.

The shared helper class testing.UiWait already exists. PhoneCheckTest uses it for until, open and nextStarted. The natural move is to give it a tap(View) method and route every button press through that, instead of adding a private helper in each test class. I'll import testing.UiWait here and swap the three performClick calls for UiWait.tap. The surrounding waits and assertions stay as they are, so the expectations are unchanged: agree leads to LOGIN_SCREEN and the popup closes, back finishes the splash with nothing started, and the link opens WebViewActivity. The same swap has to happen in StartApp, WalletJobsTest, UnlockPatternTest, UpdatePromptTest and PhoneCheckTest, plus probably further suites that still call performClick.

One edge case: these views live in a PopupWindow's content view, not the activity's own hierarchy, so tap must not assume the view is attached to an activity window. The tests themselves pin down the behaviour. If tap turns out to be stricter than performClick, a failure here would point to a real problem in the popup rather than in the test.